The generated DAO for banner items does not build against the libraries the app actually depends on. It imports helper classes and types from packages with unclear short names and calls one- or two-letter methods such as e0, l, p, o, c and b. Neither the Room, SQLite support and Kotlin runtime APIs nor anyone reading the code recognise these. I want the banner DAO to use the standard public Room, androidx.sqlite and Kotlin coroutine APIs so the module compiles, and so the binding, querying and transaction behaviour can be read and checked.

Right now BannerItemsDao_Impl binds entity fields through a SupportSQLiteStatement imported from k2. It calls e0 for nulls and l for strings. It reads cursors through D5.DbHelper.query and D5.CursorHelper.columnIndex, returns v8.Unit, and takes z8.Continuation. It builds queries with RoomSQLiteQuery.c(0, _sql) and releases them with o(). The clear statement runs through _stmt.p(), and the LiveData comes from getInvalidationTracker().b(...). None of these names match what Room, androidx.sqlite or the Kotlin stdlib expose, so the file cannot link against them. The same pattern shows up in the coins, bank-card and balances DAOs, and they need the same treatment.

The fix is to map each call onto the public API with the meaning the surrounding code implies. Because of the if/else on getId() == null and friends, e0 must be bindNull and l must be bindString. p() on the clear statement, which sits inside a transaction with a return of Unit, is executeUpdateDelete. o() is release(). Argument order matters when translating. The existing call passes the count first, RoomSQLiteQuery.c(0, _sql), but acquire takes the SQL first and the count second, so it becomes acquire(_sql, 0). Other DAOs have the same trap: the balances file's a0(value, 2) has to become bindDouble(2, value). I'd rather translate to the real API than write local shim classes named like the current imports, because shims would keep the unclear names alive and would have to track Room's behaviour by hand.

CoroutinesRoom.execute and createLiveData in the public API take an explicit inTransaction flag that the current calls lack. For the five write methods (the upsert, insert, list variants and clear) I pass true, which matches the class comment that each write runs in its own transaction. Those callables still call beginTransaction and setTransactionSuccessful themselves. I believe nesting inside the transaction dispatcher is fine, but it is worth confirming. For getAllBannerItemsAsList I pass false, and createLiveData for the LiveData query also gets false, since both are plain reads.

DBUtil.query needs a maybeCopy flag and a cancellation signal. I pass false and null to keep the current two-argument behaviour. getAllBannerItemsAsList already creates a CancellationSignal and hands it to CoroutinesRoom.execute. Whether it should also go into DBUtil.query, so the running cursor itself can be cancelled as the comment promises, still needs a look. columnIndex becomes CursorUtil.getColumnIndexOrThrow, which keeps the lookup by name done once before the loop.

The edge cases I care about stay as they are. Null fields still take the bindNull branch at positions 1 to 4 in the id, name, uri, url order. An empty table still yields an empty list sized by getCount(). The LiveData statement is still released only in finalize, because it is reused across invalidations. The one-shot list query still releases in the same finally as the cursor. Every return still gives Unit.INSTANCE, now resolved from kotlin.Unit instead of v8.Unit.

Tests should pin down several things. An entity with null name or url round-trips with nulls rather than empty strings. Upserting the same id twice leaves one row. clear empties the table. The LiveData emits again after an insert. getAllBannerItemsAsList returns rows with fields mapped to the right columns. A test for cancelling the coroutine mid-query would show whether the signal really reaches the query.